When I change a VAT item's status and tap a different row while the request is still in flight, the new status lands on the row I tapped instead of the one I changed. The reply should always update the row the request was sent for, whatever the user taps meanwhile. Otherwise the list shows wrong statuses until the next refresh. The ZUS and PIT lists need the same behaviour.

Right now updateStatus, when response is 1 or more, stores itemId, value and the normalized date in selectedId, selectedValue and selectedDate, then sends the request. The reply branch does not read the server reply. It calls adapter.updateItem with those fields. The trouble is that a row click also writes selectedId, so a tap between the request and the reply sends the update to the wrong item. selectedValue and selectedDate are only written in the request branch, so only the id is at risk.

I could stop row clicks from touching selectedId, but other code probably reads selectedId as the current selection, so that would likely break things. Instead I'll add a separate pendingId. The request branch writes it and the reply branch reads it, and selectedId is left to the row clicks. The field comment needs updating to say this. ZusFragment and PitListFragment use the same pattern, so they get the same fix. A test should send a status request, change selectedId to another row before the reply, and check that only the original item is updated.